At both places where the lock screen overlay precedes the foreground service start, the call waits for the overlay to become really visible, but its name does not say that it also shows the overlay. The wanted outcome is a name at both call sites that makes the show-then-wait behaviour plain, with the start condition unchanged.

In two launch paths, one that starts the service with `app` and one under `owner.lifecycleScope` that uses `context`, the code builds an `OverlayController`, calls `awaitReallyVisible()`, and starts the foreground service via `startForegroundAndAwaitAck` only when the result is true. Failures from the start and ack wait are absorbed by `runCatching`, and a Throwable is recorded to Crashlytics. The name `awaitReallyVisible` reads as a pure wait. It hides that the controller is probably the one putting the overlay on screen, so a reader could think the overlay needs to be shown first elsewhere.

I am renaming the controller method to `showAndAwaitReallyVisible` and updating both call sites. The gating stays the same: the service starts only on a true result. The method itself lives in `OverlayController`, which still needs to be changed. Any other callers and tests that use the old name need a look. A test should check that a false result never reaches `startForegroundAndAwaitAck`.